The trial product list filters are named for the wrong meaning. The value picked on the home screen's selection screen is a category id but is kept as a "sort order", and hot lists set a "category id" of 1. The names should say what each value filters by, so callers stop passing the wrong thing.

Today `TrialPresenter` holds `categoryId`, `sortType`, `sortOrder` and `keyword`. It passes them in that order to `fetchProductList`. The slots actually carry a hot flag, a newest flag, a category id (default -1, no filter) and a category number. So the home fragment compares and stores the chosen category through `getSortOrder`/`setSortOrder`. The hot screens call `setCategoryId(1)` to mean "hot". `CourseListParam.sortOrder` is documented as a category id. The request values stay in the same positions, so behaviour should not change. The problem is that the names mislead readers.

I'll rename the presenter fields to `isHot`, `isNewest`, `categoryId` and `categoryNo`, add `setIsHot`, and make `getCategoryId`/`setCategoryId` carry the category. The callers have to move with it: the home fragment, `CourseListActivity`, `CourseListFragment` and `CourseListClassifyActivity`, plus the `CourseListParam` field. Hot callers switch to `setIsHot(1)`. In the home fragment the rules stay the same. Picking the current category makes no request, -450 calls `reset()` (back to -1, tag untouched), and anything else sets the category. A test should pin the order of the request arguments, the no-reload case for the same category, and the -450 reset.